The notice-list tests repeat the whole sign-in-and-open-notices sequence inline. The test that checks the list footer copies it line by line, changing only the expected row count from 4 to 10. Two copies of the same setup will drift apart. I want every notice test to reach the list through one shared path, with each test still able to say how many notices it expects to see.

Today `signedInNotices()` starts the app to main and builds `A0_SigninActivity`. It enters "13800000001" / "123456", clicks login and idles. It then drains the activities that the start and sign-in launched, clicks `profile_notify_img`, takes the next `G1_NotifyListActivity`, asserts the adapter holds 4 items and returns it. The footer test adds extra notices first and then repeats every one of those steps itself. The only difference is that it expects 10.

I'll give the helper an overload that takes the expected count, and make the no-argument version delegate with 4. That way existing callers don't change.

I'm keeping the count check inside the helper rather than returning the activity and asserting outside. That keeps the check at the point where the list first appears, which is what both call sites already do. The footer test then calls the helper with 10 inside its existing try block. Its extra notices are added before the call, so that order stays the same.

Nothing else in the file has to change. What the tests pin down stays as it is: the base sign-in shows 4 notices, the seeded case shows 10, and the footer is read from the last row of `mXListView`'s adapter.